The API response callbacks log their JSON replies through `d.n.a.e_2`, a class whose name is unclear and says nothing about what it does. The callbacks should call the project's logging library directly under its real name, so the logging is easy to read, search for and maintain. Logged output should stay the same.

In this scorers callback, once an error is ruled out, the code logs `"JSON $baseResponse"` through `e_2.a(...)` and then parses `baseResponse!!.jsonObject`. The same opaque call appears in many other callbacks, in Kotlin and Java. In Kotlin it is imported as `d.n.a.e_2`. In Java it is called either through that import or fully qualified, logging "JSON", "Resp" or "err" messages. I want every one of them to call `com.orhanobut.logger.Logger` directly. I am keeping the method name `a` and the message strings as they are, so nothing but the target class changes.

Where a file imports the class, I swap the import. Where a Java file writes the full name inline, I keep that style and only change the qualified name. I still need to search the whole project for any leftover `e_2` use, and check whether the class itself is still referenced. A compile of all call sites is the real check here. No parsing or behaviour change needs a new test.